On the Mine tab, the 我的收藏 row shows a count beside it that should not be there. The company info screen reached from "complete info" should also clearly show the 企业认证 (enterprise verification) heading. MineTest should lock in both, so later UI work cannot quietly bring back a stray count or lose the heading.

MineTest already checks parts of the Mine tab. It checks the 物流币 count in tv_wlb_count, which is the user's _score plus _scoreGive, and it checks that rl_vip is shown. Nothing pins tv_collection_count, so a leftover or placeholder number beside 我的收藏 could appear without any test failing. I want a check that this text is empty. That states the intent, which is that the favourites row has no count of its own. Asserting that the view is gone would be stricter than needed, because the layout probably still holds the view and only its text matters.

For companyInfoScreenShowsVerification, the test only checks that the activity is an AuthActivity and contains the company name 郑州顺达配货站 after the 3000 ms run. That shows the data loaded on the AuthActivity, but not that the screen shows the verification heading. I add a check that the activity's text also contains 企业认证. The related ToolTest and BiddingTest checks follow the same pattern: they pin visible labels such as 拼车价 and the 我的物流币余额 prefix.